The hotkey bar controller still talks to the player state holder through its old accessor names (items, profile, owned pets, hotkey-editing flag). The holder now exposes these as backpack, player, pets and edit mode, so the controller is out of step with the rest of the client. It needs to read the same data through the current accessors: item counts, spell pairing, the mount and premium checks, pet ownership, edit-mode sync and item-requirement checks. Also, dropping a binding onto a slot should play the "hotkey_placement" sound. Today it marks that key as seen, so the player gets no audible feedback.

The controller reaches into the player state holder in several places. countItems walks player.getItems().values() to add up stacks of an item. resolveSpell, the mount toggle, the premium check and the item-requirement check all read from player.getProfile(). tryUsePet looks up player.getOwnedPets(), and syncEditMode compares its cached editMode against player.isEditingHotkeys(). The callers elsewhere are moving to the holder's current names: getBackpack, getPlayer, and getStorage in place of the online list. So this file has to follow, or it drifts from what the holder now offers.

The edits are mostly one-to-one. getItems becomes getBackpack. getProfile becomes getPlayer, which still returns a PlayerProfile, so getMountId, isPremium, getLevel and getHero stay as they are. getOwnedPets becomes getPets, and isEditingHotkeys becomes isEditMode. The message dispatcher now fills getBackpack where it used to fill getItems, so countItems should see the same stacks as before, only under the new name. I keep the local variable names and the control flow unchanged. This is a rename, not a rework.

The one real behaviour fix is at the two spots where a slot receives a binding: when a new slot is marked, and inside the drop handler. Both call DefaultSkinStyle.markSeen("hotkey_placement"). That key is plainly a sound cue for placing a hotkey, and marking it seen does nothing the player notices. I switch both calls to playSound with the same key, so the new slot and the drag-drop path behave alike. I still need to check that DefaultSkinStyle actually offers playSound for this key and that nothing else relied on the seen flag.

Things a test should pin down. countItems returns the summed count from the backpack for a given id and variant. resolveSpell pairs the current player with the bound spell. A mount that requires premium is refused when isPremium is false, and activating the already-active mount toggles it off. A pet id missing from getPets shows the "petNotOwned" error notification. syncEditMode returns early when editMode already matches isEditMode and updates the slots when the two differ. Both placement paths trigger the placement sound.